ContextUtil has three accessors that all return the same stored context: getContext, getAppContext and appContext. Callers pick among them at random, which is confusing. The class should keep a single accessor, and every caller should use it.

ContextUtil keeps one static context and hands it out through getContext, getAppContext and appContext. All three return the same field, so the extra names add nothing but inconsistency. In PriorSplashHttpProvider the request params call getAppContext three times: once for packageName to build the "_android" product value, and once each for screen width and height. The home-page view models, NoneSSUserViewViewModel and SSUserViewViewModel, call appContext() when they report UMAnalyticsHelper events. I'm keeping getContext because it is the plain getter and is probably used most. I'll drop the two aliases and switch every caller to it.

The returned object is the same, so the product string, the width/height values and the analytics events don't change at all. Deleting the aliases means any caller I miss will fail to compile, which works as a checklist. I still need to search the whole project, including Java sources and other modules, for the old names. A test could check that the request params still carry the packageName plus "_android" as product.